Shop list items break when they display a merchant's rating, because the evaluation arrives as text and cannot be formatted as a number. The rating should show with one decimal, and a missing or non-numeric rating should show as zero rather than breaking the list.

In ShopItemView, the evaluation from merchantPlace.getEvluation() goes straight into String.format with "%.1f". The getter returns a String, but %f only accepts a floating-point argument, so the call throws IllegalFormatConversionException and the item cannot bind. One fix is to change the entity's field type, but that affects how the server data is read and every other caller. Another is a bare Double.parseDouble at this call site, but that throws on null, empty or non-numeric text. I prefer a small shared helper that trims the text and returns 0 for anything it cannot parse. Null also ends up as 0, because trim throws inside the try block. Other screens holding numbers as text can use the same helper.

The rest of the call stays the same: one decimal, default locale, and the distance text next to it. Other places that format the evaluation or similar fields probably have the same problem and still need a check. A test should cover "4.25" becoming "4.3", as the comment states; padded text like " 4 " becoming "4.0"; and null, empty and "abc" all showing "0.0" without throwing.